The game-category tab exists twice: the regular TabCategoryFragment and the sjw variant, TabCategorySjwFragment. The sjw one is a near-complete copy. It has its own panels, size filter, scroll offsets, order options and refresh, load-more and back-press handling, and it names some of these differently (otherPanel, scrollOffset, headerHeight). Every fix to the filter panels or the sticky-header behaviour has to be made twice and can drift. The sjw tab should behave the same as the regular one, with only its list adapter and its own callbacks and listeners different. That keeps the two tabs consistent.

Today TabCategoryFragment sets up catePanel, headerPanel and sizeFilter. It keeps categoriesLoaded, headerOffset, stickyHeight and the filter ids, with orderId defaulting to "201". It wires the size filter, adapter, scroll listener and retry listener inline in initView. Its fields and its loadCategories, buildOrderOptions and loadCategoryPage methods are package-private. The sjw fragment sits in another package, so it cannot reach any of that. That is why it carries its own copy with renamed fields and its own loadPage, onRefresh and onLoadMore. The duplication is really about access and extension points, not about differing behaviour.

My plan is to make the sjw fragment extend TabCategoryFragment. To allow that, I move the list-specific wiring out of initView into a protected attachList hook. The base version keeps its GameAdapter and its own listener classes. The sjw override installs GameSjwAdapter and its package-local CategorySizeFilterListener, CategoryViewHolder, scroll listener and refresh listener. I make loadCategories and loadCategoryPage protected so the sjw class can route them to its own CategoryNavCallback and CategoryGameListCallback. Its helper classes live in the sjw package and read the panels, offsets and filter ids directly, so those fields and buildOrderOptions have to become public. I considered a getter layer or a shared abstract base, but that would churn the base class's own helpers for little gain. The sjw helpers also have to switch names: otherPanel becomes headerPanel, scrollOffset becomes headerOffset, and headerHeight becomes stickyHeight. CategoryScrollListener is one of them, and the other sjw helpers still need a look. GameSjwAdapter is a separate field in the subclass and shadows the base adapter field. Any base code that touches adapter would therefore see null in the sjw tab, so I need to check every use of it in the base class.

A Robolectric test on the main sjw activity should open the category page of the game tab. It should check that the list fills, that the size, category and order filters reload it, and that the floating panel shows once the inline header scrolls past headerOffset.